Our view binding classes look up child views through hand-rolled helpers. Several near-identical copies sit in different packages (one under a package named `o5`, whose purpose is unclear, and others under `views` and `util`), and some name the method differently. This makes the binding code inconsistent and harder to maintain. Each helper also has to stay in step with how the standard AndroidX view binding finds child views.

The fragment_ccaa_files binding, and the other bindings alongside it, should use the standard AndroidX view binding lookup. Behaviour should stay the same: the same views are found, and a missing view still reports the id that failed.

`FragmentCcaaFilesBinding` builds itself inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null. This leaves `id` holding the view that was not found. The included layouts `empty_state`, `favourites` and `loader` are found as plain views and passed to their own binding's `bind`. The root `CoordinatorLayout` is cast directly and never looked up. I want to keep that control flow exactly as it is and change only where the lookup comes from.

The need comes from the helper itself. This file imports `ViewFinder` from a package called `o5`. Sibling bindings import a class of the same name from `views` or `util`, and in `FragmentAgeFilesAllOrganismsBinding` the method is `findChildView` rather than `findChildViewById`. These are several copies of one small routine, with no single owner. AndroidX already ships `ViewBindings.findChildViewById`, which view binding itself is built on.

I could instead merge the local copies into one shared class and point everything at it. That would still leave us maintaining code the library already provides, so I prefer to use the library directly. One thing to watch is the argument order: the library takes `(rootView, id)` while the local helper takes `(id, rootView)`. Every call site needs the swap. The parameters are a `View` and an `int`, so the compiler rejects any call left in the old order. A half-converted file cannot build silently.

The edge case I care most about is matching semantics. The library routine, as I understand it, searches the children of the root and not the root itself. I still need to confirm the `o5` helper behaved the same, in particular whether it could ever match the root view. In this binding the root is handled by a direct cast, so that path should be unaffected.

The ClassCastException on a type mismatch stays, and the comment describing it still holds. Null handling, and therefore the missing-id message, is unchanged because the null checks and `break missingId` remain. I also need to check that `androidx.viewbinding` is on this module's classpath. It probably is, since `FragmentLocalEntitiesBinding` implements `ViewBinding`, but I will verify it.

Beyond this file, the same conversion applies to the other bindings that use any of the `ViewFinder` variants, including those using `findChildView`. Once nothing imports them, the local helper classes can probably be deleted, though that needs a project-wide search first.

For tests, I want to inflate fragment_ccaa_files and bind it, then assert that every field, including the nested bindings, is non-null and that the root is the `CoordinatorLayout`. A second test should bind a layout lacking one of the ids and check that the exception names that id. That pins down that `id` still tracks the failing lookup after the argument swap.